On the product selection screen, failed requests are silent. The user sees nothing, and a failed "load more" leaves paging out of step. Tapping commit with nothing selected shows the "请添加产品！" warning but then goes on with the commit anyway. Errors should be shown, paging should stay consistent, and an empty selection should stop the commit.

Two of the request callbacks in SelectProductActivity handle ApiException poorly. One only prints the stack trace, and the paged list callback has an empty onError. The user gets no feedback either way. The list request probably raises pageNum before it sends. If it does, a failed load-more leaves pageNum one ahead, and the next attempt would skip a page. I'll show e.getMessage() through ToastUtils.showShort in both handlers. In the paging handler I'll also step pageNum back, but only when it is above 1, so a failed first-page load can't drive it below the start. I still need to confirm where pageNum is incremented, so the rollback matches it.

In the click handler, the btn_order_commit case shows the long toast when selectList is empty, then falls through. It clears the stored cart and posts the selection through ShareProductNewBean. A break after the toast fixes that, and it is simpler than wrapping the rest of the case in an else. A test should check three things. A failed page two leaves pageNum back at its previous value. A failed page one keeps it at 1. Committing with an empty list posts nothing and leaves the cart as it was.